The IDE and lint keep flagging this activity, and the related adapters and helpers, for clutter. There are explicit casts on findViewById results and on list and number values that already have the right type. There are locals that are assigned and never read, and the navigation drawer is looked up again when it is already reachable. In the first-page thumbnail code, a constant is copied through a second variable for no reason. I want these warnings gone and the code easier to read, with no change to what users see: the same dictation text, drawer behaviour, page rendering, scaling and thumbnail sizes.

This activity casts findViewById results to EditText and DrawerLayout by hand, even though the generic signature already infers the target type. It casts results.get(0) to String when the list is already an ArrayList<String>. The scale-down helper wraps maxImageSize and ratio in (float) casts. The thumbnail code declares an int src of 200 and copies it into a float a, only to divide by it. The navigation handler re-fetches R.id.drawer_layout into a new local just to close it. The PDF page render asks photoView for its width and height again when building the bitmap. None of this is wrong, but each spot produces a warning and hides what the code means.

I am dropping the redundant casts and not adding suppressions, because suppressions would keep the noise in the source. For the thumbnail, a single float box of 200 replaces the two-step constant. It keeps the 200x200 fit, so the 600x800 example in the comment still gives 150x200. In the drawer handler I will close the drawer through the drawer reference already in scope. I still need to confirm that it points to the same DrawerLayout. For the page bitmap I will use width and height, which are probably locals already set from the view earlier in that method. I need to check that they hold the same values, or the rendered size would change.

The risky edge is the scale-down ratio. Without the cast, maxImageSize / realImage.getWidth() stays floating-point only if maxImageSize is declared float. If it is an int, this becomes integer division and the ratio drops to zero for large images. I need to check that parameter's type before removing the cast. The Math.round call on ratio times the width is fine, because ratio is already a float.

The same cleanup applies across the other classes. In the adapters, recents and TlisteA, I remove the findViewById and list-element casts. In TlisteA I delete a raw/id pair that is never read. In Meter and Konus I drop float literal casts, and in Konus an unused File local goes. A test should confirm three things. Speech results still append the top entry followed by a newline. A 400x200 image with a maximum of 100 still scales to 100x50. A 600x800 first page still yields a 150x200 thumbnail. A rendered page bitmap should also match the view's dimensions as before.